The field in FullFrameRect that holds which recording icon is currently drawn is misspelled as currentRecorIconIndex. The typo makes the code harder to read and search. It should be spelled correctly, with no change in how the icon cycling behaves.

FullFrameRect keeps an int field, currentRecorIconIndex, starting at 0. It is set inside the frame-drawing logic whenever frameCount % 5 == 0, to frameCount / 5 % 3. Each frame it is used to pick which entry of recordIconPainters to draw. The only problem is the dropped "d" in the name. Behaviour is fine. I'm renaming the field to currentRecordIconIndex and updating every reference: the declaration, the assignment in the modulo branch, and the array index in the draw call. I'm not changing the initial value, the cycling arithmetic or the comment explaining it.

The field is package-private. Other classes in the same package could reference it, so I still need to search the project for the old spelling and update any hits. The build will catch any I miss. No new test is needed. Any existing check on icon cycling should pass unchanged, since it draws icon 0 until frame 5, then 1 at frame 5, 2 at frame 10, and 0 again at frame 15.